The bindings construct `LayoutManagerConfigurator` with a trailing integer (24 or 28) that has no clear meaning and seems tied to the constructor's parameter positions. Every call site should use the plain five-argument form, so the bindings are readable and stay correct if the parameters change.

In this binding, whenever either variable is dirty, I build a new `LayoutManagerConfigurator` from an `OrderBankAdapter` over `uiModel.bankList.getValue()`, a layout manager from `LayoutManagerFactory.INSTANCE.create()`, a `BankClickListener`, two nulls and a final 24. I then set `viewModel` as the item child click listener. The 24 is unclear. It probably marks which trailing parameters fall back to defaults, which ties every caller to the parameter order. Other bindings pass 24 or 28 depending on how many trailing nulls they give. `withEmptyView` is called statically with a similar 30.

I'll drop the integer and call the five-argument constructor. This has to happen together across all bindings that build configurators, with `withEmptyView` becoming an instance call. The one edge case is the two explicit nulls. If the mask made those slots take a non-null default, passing null directly could behave differently, so I still need to check what the five-argument constructor does with them. A test should check that this binding still gets an adapter over the current bank list, the factory's layout manager, the click listener, and `viewModel` as the child click listener.